Several Volley error callbacks in the registration screen, and in other activities, name their parameter `arg0`. That placeholder says nothing about what the value is. We want descriptive parameter names so the error-handling code reads clearly and looks the same across screens, with no change in behaviour.

In ZhuCheActivity, both `Response.ErrorListener` implementations, the one for `doYanZhe()` and the one for `doZhuCe()`, take a `VolleyError arg0`. Each passes `arg0.toString()` to `ShowVolleyErrorLog` and then calls `dismissProgressDialog()`. The generic name hides that this is the error Volley reports. I'm renaming it to `error` in both places and updating the single use in each body. The tag strings and the call order stay the same. It is a pure rename of a local parameter, so no callers change and the override signature still matches the interface.

I'm making the same rename in the sibling activities so the convention holds everywhere: FindPassActivity, ChangePassActivity, ChangePayPassActivity and ChongZhiActivity. MainActivity's `ViewPager` callback parameters also get meaningful names. There is no behaviour to test beyond the code compiling. The existing error paths should still log and dismiss the dialog exactly as they do now.